The room's floating PK button and the bottom bar controls carry Chinese text labels next to their icons, such as 心满意足 on the PK button and 闭麦/开麦 on the mic. These controls should be icon-only, and the mic icon alone should show its mute state.

Today PkBtnDialog's initView does two things when index is 1. It swaps btnConfirm to the pk_new_satisfied drawable, and it looks up the TextView R.id.btn_word and sets it to "心满意足". The rest of the room is dropping these words. LiveBottomHolder now builds its options with createWithIcon, and the mic becomes a plain AppCompatImageView. So the PK button should keep only the image swap. I will remove the btn_word lookup and the TextView import, and trim the class comment so it no longer says index 1 changes the word.

The btn_word view probably still sits in the dialog's layout. I could hide it from code, but that leaves a stray text view. Whether it should leave the layout too still needs a look. PKBtnMangerTest asserts the right dialog's btn_word text, so that assertion and its TextView import must go. Its header comment should stop naming 不满意 and 心满意足. The test should still check that both dialogs show and that clicking btn_confirm works.